The hand-written GraphQL variable adapters do not compile. They import Apollo types from `com.apollographql.apollo` and scalar helpers from `app.graphql.scalar`, and they call a `GeneratedAdapters.adapter()` that does not match the generated scalar API. The input adapters should build against the apollo3 runtime and the project's scalar adapters. That way the `serviceAgentId` variable keeps being serialised the way the operation expects.

Right now `ServiceAgentInputAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo`, and `GeneratedAdapters` from `app.graphql.scalar`. It writes `serviceAgentId` through `GeneratedAdapters.adapter()`. The sibling adapters, such as the profile, character-language, auth-platform, bubble and member-restriction adapters, are moving to `com.apollographql.apollo3.api` types and `app.scalar.GeneratedAdapters`. In those, profile-style ids go through `shortAdapter()` and language codes through `byteAdapter()`. So I point the imports at apollo3 and `app.scalar`, and I call `GeneratedAdapters.shortAdapter()` for `serviceAgentId`, matching how the profile-style ids are written.

The `writer.name("serviceAgentId")` key stays as it is, because it must match the operation's variable name. One thing still needs a look: that `ServiceAgentProfileQuery.serviceAgentId` is actually a `Short`. If it is something else, `shortAdapter()` won't type-check. Probably other adapters elsewhere need the same import move too. A test should serialise a query and assert that the JSON has exactly `serviceAgentId` with the numeric value, and that `fromJson` behaves as before.